The category tab adapter stores its highlighted tab in a public mutable property named `SELECTED_ITEM`. That looks like a constant, yet it is assigned from outside on every page change. The name should read as ordinary mutable state, so callers and reviewers are not misled. Related vague names nearby should also become descriptive.

The `RvHeaderTemplates` adapter keeps a mutable `var SELECTED_ITEM` that defaults to 0. The bind code compares each row's position against it and shows `viewBottomHeader` only on the match, setting it GONE otherwise so that recycled rows lose a stale underline. Screaming case suggests a companion constant, which this property is not. `ExploreFragment` writes to it in `onPageSelected` and then calls `notifyDataSetChanged` itself, because assigning the property does not redraw. I'll rename it to `selectedPosition` and keep it a plain var. Wrapping it in a setter that notifies would change behaviour, and the documented contract says the caller must notify.

The class comment and the fragment's assignment need the new name. The same pass also renames the pager listener parameters and a few other terse names in related fragments. Nothing should behave differently apart from the text of one log message. A check can confirm that only the tab at the selected pager page shows the underline after swipes and after taps.